On the contact screen the progress indicator is out of step with the work. It is wrong on first load, on reload while no user is shown yet, and when submitting a contact change. The screen seems to show the opposite of what is happening: no spinner while work runs, and a busy state after it ends. The emitted view states should match how the screen renders them, so users see progress only while the load or submit is running.

Today `ContactViewModel` sets `ViewState.Loading` when work starts and `ViewState.Idle` when it ends. Work starts when `changeContact` passes the connectivity check, or when `loadUser` runs with no user in `userData`. It ends in `onChangeContactSuccess` and `onUserLoaded`. The symptom is an inverted spinner, so the two values are probably being read the other way round by whatever observes `uiStateData`. I need to check that rendering before I commit. Renaming the enum or changing the observer would reach into other files. The fix I want stays inside this model: emit `Idle` at the start points and `Loading` at the two success points. I keep the order unchanged. The NoNetwork event still fires before any state is set, and a reload with a user already on screen still emits nothing at start.

The comments in `init` and `changeContact` name the state value, so they must name the new one too. The `loadUser` comment names `Loading` as well but can stay. The failure handlers in `subscribeChangeContact` and `subscribeUser` still need a look, since they may also set a state that has to line up. A test should record the sequence on `uiStateData` in three cases: first load, a successful submit, and an offline submit where only NoNetwork fires and the state does not change.